ModuleInstallResponse and its sibling parcelables import from short package paths (annotation, moduleinstall, parcel, nullness) that do not line up with the Play services and AndroidX libraries the project builds against. The imports and annotations should point at the real library packages so these classes resolve and compile in place.

Right now ModuleInstallResponse takes PublicApi from annotation, SafeParcelWriter from parcel, NonNull from nullness, and builds its CREATOR from moduleinstall.ModuleInstallResponseCreator. Those paths probably do not resolve against the real dependencies, so the class cannot compile alongside the rest of the module. I am mapping each one to its library counterpart: KeepForSdk from com.google.android.gms.common.annotation replaces PublicApi on the int constructor, SafeParcelWriter comes from the safeparcel package already used for AbstractSafeParcelable, and NonNull comes from androidx.annotation. Behaviour does not change. The constructor still delegates with false as the second argument.

The creator is the awkward part. There is no separate ModuleInstallResponseCreator to import, so CREATOR becomes a package-local zac. The name is unclear, but it matches zaa and zab used by the sibling responses. I need to confirm zac exists in this package and implements Parcelable.Creator<ModuleInstallResponse>. A round-trip parcel test should check that the session id and the boolean survive.